If a TextViewRichDrawable sets only one of compoundDrawableWidth or compoundDrawableHeight, the compound drawable is not sized properly. With one size given, a bitmap drawable should take the other from its own aspect ratio, so a single dimension is enough to scale it.

Right now scaleAndTintDrawables runs when either size is positive, but for a bitmap it builds the matrix target RectF, the overlay bitmap and the centring offsets from both compoundDrawableWidth and compoundDrawableHeight. The code comment even says both need positive values. With only one size set, the other is probably zero. That gives a degenerate target rect and a zero-sized overlay, which Bitmap.createBitmap likely rejects. I could require both attributes or skip scaling when one is missing. Neither helps someone who only cares about one dimension.

So I'll compute a local width and height once the bitmap is known. Each one uses the configured value if it is positive. Otherwise it scales the bitmap's other side by the given size, using integer arithmetic, so the result rounds down. The matrix, the overlay and the left/top offsets all use these locals. In the one-size case the overlay then matches the scaled bitmap and needs no padding. The two comments need updating to match. A test should set only a 40px width on a wide bitmap and expect bounds of 0, 0, 40, 20.